When the floating round menu expands, some game items land partly or wholly outside the menu dialog's window, and their name labels may not size to their text. Every game item should show whole inside the dialog once the menu has expanded, so players can see and tap each one.

Right now expand places each item on a circle of radius dp(120), starting at the top (angle minus π/2) and spaced evenly by index over itemViews.size(). Each item is a container that holds a name TextView, and that label is added with no explicit layout params, so how it sizes depends on the container's defaults. With that radius, items near the edge of the circle probably stick out past the dialog window and get clipped. I'll shrink the radius to dp(100) so the ring sits inside the window. I'll also add the label with explicit LinearLayout wrap_content params, so it measures to its text and doesn't widen the item. That assumes the item is a LinearLayout, which I still need to check. I'm keeping the circular layout and the angle math as they are.

The FloatMenuTest should open the menu, idle the main looper for about a second so the expand animation finishes, and then assert that every view in dialog.menu.itemViews is fully on screen. The check needs the view to be shown, its global visible rect to be at least its full width and height, and its root window to fit inside the display. The shared Host helper that does this also lets me add similar assertions for the promo and exit dialogs.